The now-playing widget view has some untidy code. While its program views are being set up, it makes a call whose result is thrown away, and that call can crash the view when a program has no icon. The logging in this class spells out the class name by hand, and the podcast-duration handling keeps a redundant copy of a value. Clean this up without changing behaviour.

While the podcast description and now-playing views are being prepared, the code calls program.getIcon().getId() and discards the result. It has no effect on the UI, and if getIcon() returns null it throws before the program name and other texts are set. Dropping the statement is the right fix. Guarding it would keep a call that does nothing. In the UpdateStreamTime runnable, the error log writes the literal "NowPlayingWidgetView" where the class's TAG constant belongs. I still need to confirm that TAG is declared in this class or inherited from WidgetView, and declare it if it is not.

In the duration callback, a nonzero duration_millis is copied into a final local called duration only so the anonymous Runnable can capture it. I'll use duration_millis directly for endTime, podcastDuration, the end-time text and seekBar.setMax(duration_millis/1000). That compiles only if the parameter is final or effectively final, so I must check that nothing reassigns it and that the language level allows the capture. If it doesn't, I'll mark the parameter final. The zero-duration path for live-stream metadata stays as it is. A test should check two things. A program without an icon no longer crashes while the views are built. A podcast duration of 3,600,000 ms still gives a seek bar max of 3600 and the same end-time text.